The Robolectric UI tests each run their own ad-hoc wait loops: idle the main looper, sleep a little, and repeat for a fixed number of rounds or milliseconds. The code is duplicated, the time budgets are arbitrary, and a test either waits too long or gives up too early. I want the tests to share one way of waiting for a condition or for a stretch of looper time, so they are less flaky and easier to read.

In the legacy sign-in test, the reset-password case polls up to 100 times. Each round idles the main looper for 100 ms through ShadowLooper, sleeps 20 ms, and checks resetPassWordSent before asserting it. Other tests repeat the same pattern. PhoneSignUpTest has a private run(ms) loop, StoreLocatorTest has run(...) calls, and the self-checkout test makes a bare idleMainLooper call. That is the same pump-and-sleep logic copied across Java and Kotlin tests, usually with a blind duration in place of the state the test actually needs.

I'm putting this in a shared Wait helper next to the other start helpers, such as AppSession and SignIn. It gets Wait.until(condition) for polling and Wait.looper(ms) for a fixed slice of looper time, meant for debounces and deliberate redirect delays. I'm not copying the loop into every class again. Here the loop becomes Wait.until on resetPassWordSent. The existing assertTrue stays, so a timeout still fails the test. The ShadowLooper and TimeUnit imports can go. Wait.until has to keep idling the looper while it polls, because the reset result probably arrives via a posted callback. It also needs a timeout and should return the condition's value, since PhoneSignUpTest asserts on it. The test should still check that the flag flips and that the pause/resume afterwards behaves.